In story dialogs the speaker portraits don't show up correctly. Lines that begin with a speaker name such as "Nhược Hàn:" or "Mạc Nhi:" should show that character's head picture on the correct side. Today they don't, so conversations lose the cue for who is talking. Every speaker with a portrait should get it, and on the intended side.

Right now getDaloghead builds the speaker name one character at a time. It stops after appending the full-width colon '\uff1a', or when it reaches the end of the line. The dialog text uses an ordinary ':' instead, so the loop probably never finds its marker and name ends up as the whole line. Then no name.equals branch matches and pic stays empty. A second problem sits on top of that. Because the loop stops right after the colon, name can never end in a space. That means the "Nhược Hàn: ", "Mạc Nhi: " and "Huệ Viên: " literals could not match even with the right delimiter. Others, like "Tuyết Doanh:", are already written without the space.

I'll switch the delimiter to ':' and remove the trailing spaces so every literal has the form "Name:". I'm not trimming name at runtime, because the colon-terminated form is exactly what the loop produces. A line with no colon still makes name the whole line and matches nothing, as before. A test should check that a "Nhược Hàn:" line selects head1.png with headLeft true, and that a "Huệ Viên:" line selects head7.png.